The segment cache listener and the HTTP, merged and peer load callbacks call into SnScheduler through opaque numbered accessor methods such as access$8000 and access$7300. What those methods refer to is unclear, and the calls are hard to read, check or maintain. These helpers should call the scheduler's cache, subscriber, waiter and fallback logic directly by name, with the same behaviour as today.

Four pieces of SnScheduler logic are private today. onSegmentCached forwards to notifySegmentAdded. sendSegmentToSubscribers logs the subscriber count and pushes a new segment to subscribers. loadFromPeerOrHttp retries a segment from a peer or over HTTP. The synchronized notifyWaiter removes the wait lock for an sn and wakes every thread waiting on it. SegmentCacheListener, P2pSegmentLoadCallback, HttpSegmentLoadCallback and MergedSegmentLoadCallback all need these methods, but they reach them only through numbered accessors. I will drop private from the four methods so they become package-private, and have each helper call them by name. Making them public would expose internals outside the package, and nothing needs that. The helpers already read scheduler fields such as isLive, loadedSns and segmentManager directly, so they probably sit in the same package. I will confirm that before relying on package access.

Each method keeps its body. notifyWaiter stays synchronized on the scheduler, so the locking stays as it is. In the peer failure path, isFatal and dataChannel.isDownloading() are passed positionally into canUseHttpRange and rangeLoad, and I want that mapping checked rather than assumed. The helpers are also moving to the scheduler's field and method names: live, segmentSet, snPeerMap, _snToSegId, monitor, putSegment and getPeers. Every reference has to resolve, including files not reviewed here. Tests should cover three paths. First, onSegmentAdded sends to subscribers and wakes waiters for that sn. Second, a peer failure on an sn not yet loaded falls back through loadFromPeerOrHttp. Third, an HTTP or merged load of an sn not yet loaded reaches onSegmentCached.